CategoryContainer still relies on the readonly.CollectionUtils helper to flatten subcategory lists, unlike the rest of the codebase, which is moving to the standard Kotlin collection functions. Its collection handling should use the standard library instead, with unchanged category resolution behaviour.

Right now CategoryContainer imports readonly.CollectionUtils alongside kotlin.collections.CollectionsKt. It calls CollectionUtils.addAll twice: once in the resolveLevel recursion, to gather each category's subCategoryList into categories, and once when building topLevelSearchList from allCategories. The helper takes the source Iterable first and the destination second. CollectionsKt.addAll takes the destination collection first and the Iterable second. So I cannot simply swap the class name. I have to reverse the arguments, or the subcategories would end up copied into the wrong place. Related files are moving from the same helper to CollectionsKt.intersect, toList, sortedWith and joinToString, so this class should match them.

Once the swap is done the CollectionUtils import is unused, and I can drop it. CollectionsKt is already imported, so no new import is needed. A test should check that resolveLevel and the top-level search still find nested categories by code. In particular, the accumulated lists should hold every subcategory, in iteration order, and the source lists should stay untouched. Empty subCategoryList entries should contribute nothing.